The game object's screen-dimension accessors are misspelled as getScreeWidth and getScreeHeight, missing the "n" in "Screen". Every overlay and banner class uses them to size bitmaps, rectangles and text positions, and the game's own touch handling does too. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The accessors should be spelled correctly and used under that spelling everywhere. Nothing should change at runtime: every screen must lay out and respond to touches exactly as it does today.

The game class exposes two trivial getters, getScreeWidth and getScreeHeight, which return the screenWidth and screenHeight fields. The title screen uses them everywhere. They set the text overlay box at 7% to 93% of width and 23% to 58% of height. They size the offscreen title bitmap at 39/40 by 36/40 of the screen and give the round-rect corner radii as width/24 and height/24. They also place the three title lines at half width and at 6/20, 7/20 and 9/20 of height. The pause screen, game-over screen, stage banner, combo banner and the game's own touch check for the start tap all call the same misspelled names.

The problem is only the spelling. I will rename the accessors to getScreenWidth and getScreenHeight. I considered keeping the old names as deprecated wrappers for a while. These are internal classes in a single app with no outside callers, so a clean rename is simpler and leaves only one name to find. For the same reason I will not touch the fields or the other oddly named getters such as getSfactory and getSfactorx. This task is about the screen getters only.

The rename has to reach every caller in the same change, or the build breaks. The call sites I know of are TitleScreen, PauseScreen, GameOverScreen, StageBanner, ComboBanner and the game class itself. I still need to search the whole project for any remaining getScree references in files I have not opened. Every expression stays exactly as it is apart from the method name, including the (int) casts and the mix of integer and float division. The layout numbers and the pause-menu hit regions at 8/20 to 12/20 of height therefore come out identical.

No behaviour changes, so the compiler is the main check. A successful build with no getScree left in the source confirms the rename is complete. If any tests exist, a simple test should check that getScreenWidth and getScreenHeight return the values the game was given. A rendering smoke test of the title and pause screens would also confirm the rectangles and text positions are unchanged.